On the date picker, if the user picks a date range before the pre-order request has come back, the price refresh dereferences a missing pre-order and can crash. A range picked early should show a zero price until the pre-order exists, then be priced.

At present, refreshPrice(true) goes straight to requestOrderDate using activity.preOrderResponse.getResult().getOrderUuid(). That response is filled in asynchronously by the pre-order call, which shows a progress indicator. If a date selection reaches refreshPrice before that callback has run, preOrderResponse is probably still null and we hit a null pointer. I could block date selection until the pre-order finishes, but the else branch already handles the "not ready" state: it shows the currency symbol with 0 and keeps confirm disabled. So I'll also send to that branch when datePicked is true but preOrderResponse is null, and update the doc comment to say so.

This leaves the range unpriced, so in the pre-order success callback, after setting up orderDetailCheckRequest, I'll call refreshPrice(true) whenever selectedDates.size() > 1, meaning a full range is already selected. A test should pick a range before the pre-order resolves and check two things: no crash and a zero price at first, then a priced request once the response arrives.